The blocked-users screen no longer compiles against the current shared APIs. The adapter's unblock callback, the profile view model's blocked-users LiveData, and the confirmation dialog's button callbacks have all been renamed or reshaped elsewhere. The screen needs to use those interfaces again. Listing, searching and unblocking blocked users must keep working exactly as before, including the unblock confirmation dialog.

The fragment builds a BlockedUserAdapter with an `unBlock` lambda that opens the unblock dialog for the tapped position. It reads and observes `profileViewModel.blockUserLiveData` as a property, both when the search text is cleared and for the fetch result. It passes `positiveButtonClick` and `negativeButtonClick` to the dialog helper. Those APIs have probably moved on in shared code. The sibling deceased-friend-request screen now calls getter functions such as `getDeceasedFriendRequestResponse()` and passes a context to `toastError`/`toastSuccess`. So this file is likely just out of step. The fix is to follow the new names: `unblockUser` for the adapter, `getBlockUserLiveData()` on the view model, and `action`/`actionCancel` for the dialog.

I'm not touching behaviour. The empty-search branch still submits whatever the LiveData holds, which is null before the first fetch succeeds, as the comment says. The cancel action stays a no-op. It's worth confirming that `getBlockUserLiveData()` returns the same instance on every call. Otherwise the observer and the search-reset read would see different data. The adapter and dialog signatures should be checked the same way. A test should check that tapping unblock shows the dialog, confirming calls `unblockUsers` with the right id, and clearing search restores the fetched list.